The door-interaction AI goal has two fields, entityPositionX and entityPositionZ, whose names suggest the entity's world position. They actually hold the entity's offset to the door centre, recorded when the goal starts. Anyone reading the crossing check in tick is misled. The fields should have names that match what they store, with no change in behaviour, so the door-passing logic is easier to follow and maintain.

In start, ModEntityAIDoorInteract stores doorPos.getX() + 0.5 minus the entity's X, and the same for Z, in entityPositionX and entityPositionZ. That is a vector from the mob to the door centre, taken once. Each tick then computes the current vector and takes the dot product with the stored one. If the result is negative, the mob has crossed the door and the goal stops interacting. The comment already calls it the initial offset, but the names say "entity position", which makes the dot product read like position times offset. A reviewer could take that for a bug. I'll rename the fields to startOffsetX and startOffsetZ. That captures both the meaning (an offset) and the timing (taken at start). The arithmetic, the float casts and the less-than-zero check stay the same.

The fields have package-private access, so subclasses or other classes in the same package might read them. I still need to search the project for other references before renaming. In the padlock event handler I'm also renaming a pattern variable to padlock for the same readability reason. No test should change. Door crossing should still end the interaction at exactly the same moment.